The place list's edit dialog is built through a custom DialogBuilder and AlertDialogWrapper instead of the standard support-library AlertDialog. Other dialogs and map code in the app are moving to standard APIs, so this dialog should use the support AlertDialog and behave the same.

Right now showEditDialog in PlaceListAdapter builds its dialog with DialogBuilder and stores it as an AlertDialogWrapper. The dialog has an EditText as its view, the title "Edit the place to use it later", a "SAVE" positive button, and a cancel negative button using android.R.string.cancel. Both buttons are given null listeners. The same call chain exists on android.support.v7.app.AlertDialog.Builder, so I can swap in the builder and the AlertDialog type directly and keep the title, view and buttons exactly as they are. I'd rather do that than keep the wrapper around as an adapter. The receivers and HomeFragment are making the same move, so this keeps all the dialogs consistent.

The dialog is probably handed to EditDialogShowListener, whose field and constructor take AlertDialogWrapper today. Those have to change to AlertDialog at the same time or this won't compile. The listener also probably reaches the SAVE button through the dialog, so that call needs to map to the AlertDialog equivalent. A test should check that tapping SAVE still runs the listener's save logic and that cancel still just closes the dialog.